In this menu, pressing up (key 2 or the up key) while a message is still on screen moves the cursor behind the message instead of advancing the text. The key should deal with the pending text first and move the cursor only after that, so the player cannot change the selection blind. The note next to the `returnMenu = 2` assignment also misdescribes who reads that value and should be corrected.

The handler for keys -1 and 50 checks only `busyTimer == zero` before stepping the cursor. That step adds 15, which is -5 modulo 20. It ignores any dialogue still showing, so the cursor can move while text is up. My fix is to require `advanceText() == one` first, before the busy check. I read a return of `one` as "nothing left to show", but I should confirm that. I put it first so the key press always reaches `advanceText`, and the cursor moves only once the text is done. The side effect is that text can advance even while `busyTimer` is non-zero. I still need to check that this matches how the other keys in this switch gate on `advanceText`.

Separately, the comment on `returnMenu = 2` wrongly says `processInput` reads it. It is `handleSceneAction` that reads it, when the follow-up of event 426 (377 or 427) ends, and a value of 2 brings this menu back. `processInput` reads the 3 set in the other branch. That is a comment-only fix with no change in behaviour. A test should check that pressing 50 with text pending leaves the cursor where it is. It should also check that with no text pending, the cursor still steps, for example from 12 to 7.